When a later page of products or reviews fails to load, for example because the connection drops while scrolling, the "loading" row stays stuck at the bottom of the list. The loading footer should disappear whenever the request finishes, whether it succeeded or failed.

In onPostExecute of JSONAjax, the footer is removed only in the non-null branch. When json is null, the code sends the connection error to whichever fragment was set, the category one first. It never touches mProductList's footer, so mLoadingView is left behind. JSONAjaxReview has the same shape with mList. The fix is to move the getFooterViewsCount check and removeFooterView call so they run first, before the null test. That way every outcome clears the row. I prefer this to also adding a removal in the error branch, because keeping one copy avoids future drift. The footer count guard stays, since the footer may already be gone. In JSONAjax the removal sits inside the existing try, and there it runs before anything that can throw.

Both parsers need the same treatment. A test should load a first page of reviews and of search results, stop the backend, scroll to the end to trigger the next page, and assert that getFooterViewsCount is zero for each list.